The quota code in Survey2 is still written against the old Quota and QuotaList business classes. The persistence layer (QuotaStore) now builds and returns QuestionGroup and QuestionGroupList trees, so the survey no longer fits with how quotas are loaded and stored. Survey2 should hold, accept and return the same QuestionGroup-based tree throughout its public quota methods and their alias methods. Adding, updating, removing, finding and syncing quotas, and working out whether the response limit is reached, must behave exactly as before, including for child surveys.

Today Survey2 keeps a QuotaList field. It builds an empty one in the constructor and swaps a null passed to setQuotaList for an empty one. Every quota operation reads the old accessors: getQuotaParentId, getQuotaAncestorId, getQuotaIndex, getQuotaList, getQuotaLimit, getGroupIndex, getCurrentQuotaValue and getQuestionNumber, with the list calls get, set and add. QuotaStore now fills a QuestionGroupList of QuestionGroup objects. loadQuotas returns that type, and insert and update are handed the survey's objects. So the survey has to speak the same types, or the loaded tree cannot be handed to setQuotaList.

I am keeping the change a straight type and accessor swap, with no rework of the logic. The new class exposes the same data under other names. Parent id becomes getMinId, ancestor id becomes getMaxId, the quota index becomes getLevel, and the sub-list becomes getSubGroups. Limit becomes getDisplayOrder, group index becomes getParentId, current value becomes getRowNumber, and question number becomes getGroupSize. The list calls become getGroup, setGroup and addGroup, and remove and size keep their names. Why the fields carry these particular names is unclear. What matters is that the mapping matches the one QuotaStore.loadQuotas uses when it fills the object, where the limit column goes to setDisplayOrder and the question number to setGroupSize. A wrapper or adapter around the new class would also work, but it would leave two names for one concept and gain nothing, since no other shape is needed.

The behaviour has to survive the swap exactly. In addQuota, a top-level quota (parent id 0) gets its index set to the current list size before it is appended. A nested quota replaces the slot at its own index in the parent's sub-list. removeQuota takes a top-level entry out of the list when the quota id equals the ancestor id. For a nested quota it sets the slot to null, so sibling indexes and paths stay valid. buildPath, quotaStatus, findQuotaIn and containsQuestion must still skip or accept those null slots. quotaStatus must keep its rule that a leaf counts only with a positive limit and a group index of -1 or equal to its own index. Such a leaf is full once the limit is less than or equal to the current value.

The child-survey sync paths matter too. In addQuota and updateQuota(newClone), the clone is cast to the new type. The parent found through quotaPath and quotaAt supplies the ids that are written onto the clone. refreshQuotaValues pairs each child's list with this survey's list by position through copyValues, which copies only leaf current values.

Public signatures change along with the field: getQuotaList2, setQuotaList, addQuota, both updateQuota overloads, containsQuestion and findQuota. So do the thin alias methods near the end of the class, which are createQuota, setQuestionGroupFlag, hasQuestionGroupAt, getSurveyContext and setBuilder. Any other caller of these probably still passes or expects Quota, and those callers still need a look.

A test should build a small tree and pin down several things. The fourth top-level quota added gets index 3. Removing a nested quota leaves a null slot, and findQuota and quotaPath still work past it. A leaf with limit 100 is full at 100 and open at 99. A parent is open if any child is open. Update on a nested quota replaces the right slot. With child surveys, add and update reach the matching quota in each child.